The album title margin code in CreateSourceAlbumAdapter casts the literal 10 to int with `(int) 10`. That cast is redundant and adds lint noise. Clean it up so the code reads plainly, with no change to how long album titles are laid out.

In the adapter's title handling, a name longer than 30 characters gets LayoutParams with a bottom margin of 10. A name longer than 25 gets left and right margins of 15 plus the same bottom margin. In both branches the bottom value is written as `(int) 10`. The literal is already an int, so the cast does nothing. It only suggests to a reader that some conversion happens, perhaps from dp or float, when none does.

I'll just drop the cast in both setMargins calls. I won't add a dp-to-pixel conversion here. That might be worth doing, but it would change rendered spacing, and this is meant to be a no-op cleanup. Behaviour should be identical: the same thresholds, the same margins in the same order, and the else branch untouched. No other file needs to change. A test, if there is one, should only confirm that the margins for titles over 25 and over 30 characters stay the same.